Activities such as NewLoveBackMainActivity need to show a toast with their own message and duration, for example when loading fails with an error tip. ToastUtils does not let them do that today. They need a reachable call for this, and the toast should still appear raised 40 dp above the bottom of the screen.

ToastUtils keeps `showToast(CharSequence, int)` private. That method posts to `mainHandler`, builds a `Toast` with a custom layout, places it at bottom-center raised by 40 dp, and shows it. Callers like NewLoveBackMainActivity now want to call `showToast` directly with a message and duration, so making it public is the smallest fix. Adding another wrapper would only duplicate this path. Because it already posts to the main handler, it stays usable from background threads and handler callbacks. The offset conversion currently goes through `DensityUtils.dp2px`, and the project is moving this to `DisplayUtils.dpToPx`, so I'm switching that call.

I still need to check that `DisplayUtils.dpToPx` takes a Context and a float and returns a value we can cast to int like before. I also want to confirm any remaining callers of the old `show` method compile. A test should check that calling `showToast` from a non-main thread shows a toast with the given duration, gravity BOTTOM|CENTER_HORIZONTAL, and a y-offset equal to 40 dp in pixels.